In the node snap-line builder, the helper that adds snap lines for a pair of nodes takes its two nodes under the names e1 and e2. Those names read like edges, and the method already deals with edge-named records and realizers, so it is easy to misread what is being compared. I want the two parameters to have names that clearly say they are nodes, and every use inside the method to follow. Snapping behaviour must stay exactly as it is. This is part of a small wording cleanup around edges and nodes.

Right now addSnapLines receives two GraphNode values called e1 and e2, along with the horizontal flag and the minPos/maxPos range. It returns early when the shared range is narrower than 10. It then looks up a NodeRealizer for each node through nrMap, works out top, bottom and centre on the y axis, and bounds the x overlap. Next it builds one SnapLineFactory record per node and a pair record. The pair record puts the node with the lower getIndex() first, so a pair gets the same record whichever order the sweep reports it in. None of that logic is wrong. The trouble is that "e" reads as "edge", and the nearby locals (edge1RecP, edge2RecP) already blur the two ideas.

I mean to rename the parameters to node1 and node2. That fits the existing nr1/nr2 and node1Y/node2Y locals, so the method reads as one consistent story. I keep this to the parameters and their uses. The record locals also carry edge-style names, and they probably deserve a look on their own, but renaming them is a separate decision. In Java a parameter rename does not change the signature. Callers and any subclass overriding this protected method are unaffected by name. If a Javadoc @param tag or a subclass refers to e1 or e2, that still needs checking.

The main risk is a missed or swapped occurrence. I have to update the two getRealizer calls, both single-node create calls, the index comparison, and both createPair branches together. The lower-index-first ordering must stay node1 before node2 when node1's index is smaller, and node2 before node1 otherwise. If any use is left as e1 or e2, the compiler catches it, but a swap would compile and silently break pair symmetry.

Since behaviour should not change, the existing snapping tests should pass untouched. The useful thing to pin down is the symmetry: calling addSnapLines with two nodes in either order yields an equal pair record. It is also worth pinning that a shared range below 10 still produces no snap lines. Alongside this, the article fixes in the EdgeStyle and EdgeData comments ("an edge") belong in the same cleanup.